The IR zone commands hardcode their dim arguments as the raw bytes 1 and 100. This happens in the open/add-to-zone call in CreateOrOpenGroupZoneActivity and in the matching calls in the other zone screens. Nothing in the code says what these numbers mean, and they are repeated in several places, so they can drift apart. I want each value to have one named definition. The bytes sent to the fixtures must stay exactly the same.

Right now, when a zone is opened or extended, CreateOrOpenGroupZoneActivity picks OPEN_ZONE for zone 1 and ADD_TO_ZONE otherwise. It sends that command with the current zone number and two literal bytes, (byte) 1 and (byte) 100. The comment only calls them "fixed arguments". AddFixtureActivity and CheckZonesActivity pass the same pair for their zone commands. CloseGroupZoneActivity passes (byte) 100 to CLOSE_ZONE. The literals encode dim levels: one for zone members, one for non-members, and one for the group on close. Nobody reading the call can tell which is which.

I'll use named values on the IrParametersType type in the field SDK's ir package, next to IrCommandType. The app files then need only an import. I'll use ZONE_MEMBERS_DIM_PERCENTAGE, ZONE_NON_MEMBERS_DIM_PERCENTAGE and GROUP_DIM_PERCENTAGE. Private constants in each activity would keep the duplication, so I'm not doing that. I still need to confirm those constants exist with byte values 1, 100 and 100. They must have a type that fits the sendCommand overloads now taking bytes, so overload resolution doesn't change. A test should check that OPEN_ZONE, ADD_TO_ZONE and CLOSE_ZONE still go out with byte-identical arguments.